The player-loading code uses two different callback interfaces for the same thing: delivering a `PlayerInfo?` result through `onResult`. `MuteVideoPlayer` expects a `PlayerResultCallback`. `PlayerAdController` passes a `PlayerInfoCallback` to `loadAd`. Because of this split, renderers and their caller do not agree on one contract. I want a single callback type that every renderer's `loadAd` accepts and the controller passes. That way any renderer can be plugged in without adapters or mismatched signatures.

Today `MuteVideoPlayer.loadAd` takes a `PlayerResultCallback` and threads it through the whole chain. It goes first to `handlePlayer`, then `onPlayerInfo` and `finishMuting`, and finally `notifyCallback`, which calls `onResult` with a `PlayerInfo` built around `VolumeState.Unknown`. Meanwhile `PlayerAdController` builds an anonymous `PlayerInfoCallback` to pass to `player?.loadAd`. The two interfaces carry the same single `onResult(playerInfo: PlayerInfo?)` shape, but they are distinct types. The renderer side and the controller side therefore only line up if something bridges them. That duplication is the thing to remove.

I'll move everything onto one shared callback type and use it on both sides. In `MuteVideoPlayer` that means changing the parameter type of `loadAd` and of each private helper it forwards the callback to. In the controller, it means making the anonymous object implement that type instead of `PlayerInfoCallback`. I could alias one old name to the other, but a typealias would keep two names alive for one concept. A single interface is clearer. The chosen name is unclear on its face, but it is what the rest of the code will reference.

The behaviour of the mute path stays as it is. The early returns when `AdMuteUtils.isMuteRequired()` is false or `context` is null still never invoke the callback, and the Pangle check in `handlePlayer` is untouched. Other work remains: the `AdRenderer` interface declaration, any other renderer implementations, and probably the definitions of the old callback interfaces all still need a look so they match or are removed. A test should pin down that `loadAd` delivers a `PlayerInfo` through the shared callback once muting finishes. It should also check that the controller's `null` branch still leads to `releaseAndFinish()`.